Getting the current time is scattered across several Clock classes in different packages, such as app.util, time and id, each with its own method name: currentTime(), now() or c(). Callers should share one clock with one clearly named method that returns seconds, so time comparisons stay consistent and readable.

Right now this file imports app.util.Clock and stamps timeEnd with Clock.currentTime(). timeStart is then taken as timeEnd minus elapsedTimeSeconds. Elsewhere the same idea appears as time.Clock.currentTime(), Clock.now() and id.Clock.c(). All of these feed second-based arithmetic, such as the 30-second refresh gap, the 600 and 6 thresholds, savedTime, and the course start and expiry checks. Having several clocks makes it hard to tell whether they agree on units. I'm collapsing them into one common.Clock with nowSeconds(), which puts the unit in the name. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file, that means changing the import and the timeEnd call. The comment above timeStart still says "Clock.currentTime units", so it probably needs updating too. Every other caller, and whatever still imports the old Clock classes, has to move as well, and those classes probably get deleted. A test should pin two things. First, nowSeconds() returns seconds. Second, timeStart equals timeEnd minus elapsed, for example 1000 and 30 giving 970.